Screens across the mall app set the shared page status view with bare integers such as 0, 4, 5, 14 and 18. A reader cannot tell which state each number means without digging into the status widget, and a wrong number slips by easily. In the shops list, the normal state and the "no shop" empty state should be selected by readable names. The rest of the modules should follow the same convention.

In ShopsFragment, initEvent resets mPageStateView with setPageStatus(0). When the first page comes back empty, the list handler passes 18. On the collect page it adds the message "还没有收藏过小店". Otherwise it passes 0. The numbers carry all the meaning and nothing at the call site says what they are. I want named constants from the status interface, IPageStatusView, which CommonPageStatusView probably implements. I'd use the interface's names over constants on the concrete view so every caller shares one vocabulary. Per-screen local constants would only scatter the mapping again. I still need to confirm the interface declares the default and no-shop constants with the same values, 0 and 18. Behaviour must not change: same status, same message, same empty-first-page condition.

The fragment needs the IPageStatusView import. The other screens need the same treatment: service management, buy log, equity pages, order list and refund list. Each literal must map to the right name, for example 14 to no-order, 5 to no-content and 4 to no-data. An outdated comment that describes statuses by number can go. No new logic means there is little to test. A check that each constant equals its former literal would catch a wrong mapping. A quick manual look at the empty shop list, both on the collect page and outside it, would confirm the same view appears.